The binder converter for the IPC server handler still refers to the old `com.yy.sdk.proto.IpcServerHandler` type and its nested stub and proxy. That type has moved to a new package under a new name, and the sibling converters are being moved to their renamed service types as well. This converter must do the same so the project compiles. Its behaviour must not change: it returns a local handler when one is found and otherwise wraps the binder in a proxy.

Today `asInterface` reads the stub's transaction code into a local that is never used. It calls `queryLocalInterface` with the descriptor "sg.bigo.sdk.network.ipc.bridge.IIPCServerAidlHandler". If the result is null or is not an `IpcServerHandler`, it builds an `IpcServerHandler.Stub.IpcServerHandlerProxy`, sets its `remote` field to the binder and returns it. Otherwise it casts the result and returns it. The handler interface now lives in `app.ipc` as `ServerHandler`, with a nested `ServerHandlerStub`. Its proxy is `ServerHandlerProxy`, and the unused code constant is `DEFAULT_CODE`. So the import, the constant, the instanceof check, the proxy construction and the cast all have to point at the new names. That matches how the LBS, web-auth and expand-manager converters are being updated.

I keep the descriptor string exactly as it is. It still has to equal whatever the renamed stub attaches, and I should check that `ServerHandlerStub` really does attach that string. If it doesn't, a local handler would never be found and every call would quietly go through the proxy. I also need to confirm that the proxy still exposes a writable `remote` field and a no-arg constructor.

A test should cover both paths. A binder whose local interface is a `ServerHandler` should come back as that same object. A binder that returns null, or returns some other `IInterface`, should come back as a proxy whose `remote` is the given binder.